Calling startPullRefresh() on the pull-refresh list fires the refresh listener at once, before the caller's code has finished. A caller that sets up its data right after the call therefore gets refreshed with stale or missing state. The refresh should fire only after the caller's current code has run.

Right now startPullRefresh() returns early if mState is already STATE_REFRESHING. Otherwise it sets the refreshing state, expands the header to mRefreshHeight and scrolls to the top with setSelection(0). Then it calls mPullRefreshListener.onPullDownRefresh synchronously. Callers that trigger a refresh and then set fields, such as a page index or list data, lose that race: the listener runs against the old values. I plan to post the listener call to the view's message queue so it runs after the current block of caller code. The state change and header expansion stay synchronous, so the header shows and the guard blocks a second call straight away. I don't want the caller to reorder its code, because every call site would have to know about the ordering.

Inside the posted Runnable, the listener null check has to run when the Runnable executes, not when it is posted, because the listener may change in between. The view reference must be PullRefreshView.this. The doc comment needs to describe the new timing. The startPullRefresh(long delayMillis) overload probably goes through this method, but I still need to check that. A test should set up data after calling startPullRefresh() and confirm the listener sees it once the looper idles.